The discover-groups screen shows its category tabs and a pull-to-refresh list, but the list never fills. The refresh handler does nothing, and the observer of the group results ignores whatever comes back. Switching tabs triggers a refresh that loads nothing. The screen should fetch groups for the selected category, including "all", and show them page by page as the user scrolls. If a load fails, it should show an error state. Until then, users cannot browse or join groups from this screen.

Today `DiscoverGroupActivity` builds one tab per entry in `categories` and keeps `selectedCategory`. That value starts as the first category's `firstItem`. A null tab maps to position 0 and so also picks the first category. It falls back to "all" only when the position is out of range. Selecting a tab calls `autoRefresh()` on `pageRefreshLayout`, but `onRefresh { }` is empty. `groupResult.observe(this) { }` also drops the value. So the wiring is there, but no request is made and nothing is drawn. I also need `selectedCategory` to be a `String` so it can go to the loader. `firstItem` and `secondItem` on `ValuePair` don't appear to be typed that way, so I'll cast them to `String` at the three places they're read. The nullable `as String?` cast in the tab listener keeps the "all" fallback working.

In the refresh block I'll call `vm.launch(false, { showError() }) { vm.loadDiscoverGroups(selectedCategory, index) }`. `index` is the page layout's own page counter, so a refresh restarts paging and load-more advances it without my own bookkeeping. Letting the view model handle the request and post to `groupResult` fits the activity's existing observer pattern, so I won't fetch in the activity. The observer then treats a null result as an error and calls `showError()` on the layout. Otherwise it calls `addData(it.list, hasMore = PageHasMore(it, 0))`. `PageHasMore` is a helper that decides from the returned page whether more pages remain. It needs to be imported. I still need to check exactly what its second argument means.

Edge cases: a tab switch during a load refreshes with the new category. Late results from the earlier request could still land, which is worth a look. An empty list should show the layout's empty state rather than an error. A test should check that the selected category and the page index reach `loadDiscoverGroups`, and that a null result shows the error state. It should also check that a non-null page appends items and sets has-more correctly.